When the changelog dialog is closed with Back or by tapping outside it, rather than with its OK button, it returns after a screen rotation. Closing it in any of these ways should remove it for good, so it stays gone after a rotation.

ChangelogFragment overrides onDismiss to record in the "changelog" shared preferences that the notes were seen, saving with apply(). It never calls super.onDismiss(dialog). With OK, the fragment is probably closed through dismiss(), which removes it from the fragment manager. Back or a tap outside only dismisses the Dialog itself, so the DialogFragment's own onDismiss is the only path that removes the fragment. Because the override skips it, the fragment stays in the manager under the "changelog" tag and is recreated on rotation. The fix is to call super.onDismiss(dialog) after saving the preference. I will not add a separate onCancel handler, because cancel already leads into onDismiss.

The test in MainShellTest already covers the OK path. I'll extend it: clear the "changelog" preferences, start main again, find the fragment by tag and cancel its dialog to simulate Back, idle the main looper, then assert that findFragmentByTag("changelog") returns null.